The goods-detail view model in the goods module does not build against the Android lifecycle and RxJava APIs the rest of the module uses. Its LiveData holders, observables, operators and subscription calls go by short single-letter names whose meaning is unclear. Beyond that, loading a goods detail sends the store's yzUid where the backend expects the store's department id. Newly uploaded pictures also record the wrong field of the upload response as their image URL. Loading and picture saving should use the store's department id and the full attachment URL, and the class should use the library's real names like its sibling view models.

Today `GoodsDetailViewModel` holds its results in fields typed `m<GoodsDetail>` and `m<Object>`. It builds requests as `c_2<...>`, chains them with `.c(...)`, `.d(...)` and `.h()` using `e<...>` function objects, subscribes with `.b(...)`, and registers the subscription with `subscriptions.a(...)`. What those names stand for is unclear, and they do not line up with the lifecycle and Rx types the rest of the code works with. Reading the call shapes, they behave as a mutable LiveData with `setValue`, an Observable with `flatMap`, `map`, `toList` and `subscribe`, a `Func1`, and a composite subscription's `add`. I will use those library names directly so the class compiles and reads like ordinary RxJava 1 and architecture-components code. The sibling view models (`GoodsSpreadViewModel`, `GoodsShelveViewModel`, `CardShelveViewModel`) need the same treatment so the module is consistent.

There are two behavioural fixes alongside the renaming. In `loadDetail`, the department id comes from `getStore().getYzUid()`. The store's yzUid is not its department id, so both `GoodsDetailApi.getGoodsDetail` and `GoodsProductApi.getGoodsDetail` receive the wrong value. I will read `getDeptId()` once before the `goodsType == 1` branch, so both paths pick it up. The same substitution belongs in the spread and shelve view models, which have the same mistake. The doc comment above `loadDetail` still says the yzUid is sent as the deptId. That wording needs a look so it does not describe the old behaviour.

The second fix is in `toPictureList`. Each `QiNiuUploadResponse` with non-null `data` becomes a `GoodsPicture` whose `imageUrl` comes from `data.url`. The field the goods backend should store is the full attachment URL, so `imageUrl` should come from `data.attachmentFullUrl`. Width and height stay as they are, and responses with null `data` are still skipped. I am keeping the existing pipeline shape rather than restructuring it. That shape is: get the log files, cast the emitted value to a bucket `String`, upload the paths, collect the results into a list, map them to pictures, then flatMap into the save. The goal here is correctness of the ids and URLs, not a redesign of the upload flow.

Several edge cases stay as they are and should not be confused with this work. `getLogFiles` must still emit a String or the `(String) o` cast throws. `savePictures` still merges into `remotePictures` and `allPictures` before the save request runs, so a failed save leaves the merged list behind. Save errors are still not posted to `networkErrorLiveData`. Using `setValue` assumes delivery on the main thread. `ProgressSubscriber` probably observes there, but that is worth confirming, since `setValue` off the main thread throws.

Other files move with this. The product detail fragment switches to `getPermKeysLiveData()`, `PermissionManager.INSTANCE` and an `onReload` override, which points to wider API renames in the account and base modules. Any remaining callers of the old short names elsewhere probably need the same pass.

A test should pin down a few things. `loadDetail` must pass the store's `getDeptId()` value for both `goodsType == 1` and any other type. `detailResult` must receive the emitted detail. A failing request must put the error message on `networkErrorLiveData`. For pictures, a fake uploader's responses should yield `imageUrl` equal to `attachmentFullUrl`, with width and height carried over. Entries with null `data` should be dropped, and `pictureResult` should receive the save's emitted value.